Every screen and service in the SDK records analytics through the InsightsTracker methods that carry a trailing "2" (recordEvent2, startEvent2, endEvent2). These names are awkward and inconsistent with the tracker's other calls, such as recordEventWithMessage. Callers should use the plain recordEvent, startEvent and endEvent names throughout. The event names and the timing behaviour must not change, so existing dashboards keep working.

Right now VideoSelfieInstructionFragment records "Video_selfie_pre_Instruction screen shown" and starts the timed event "TS_Video Selfie instruction screen" in its setup code. It ends that event in onDestroy, and it records button events in onClick, all through the "2"-suffixed InsightsTracker methods. The same pattern appears in the intro, user input, feedback, abort, OCR, ID selection and confirmation fragments, and in SecurityFeatureService. Since the goal is a rename of the call surface, I switch each call to the unsuffixed name and leave every string argument as it is.

The main risk is the timed events. Start and end are paired by their exact name string, and the comments in these classes say so. I keep each start/end pair identical and leave each call where it is, whether onDestroy, onDestroyView or SecurityFeatureService's handleRequest and handleResponse. The InsightsTracker side and the remaining unshown callers probably need the same rename, and that still needs a look so nothing calls a method that no longer exists. A test should check that starting and ending a named event through the new methods produces one timed event with the same name as before.